The "my published slogans" tab still reaches login state and the user manager through the static AppSession. It also uses a refresh listener class of its own. Sibling tabs are moving to the shared app object for this. This tab should use the same path and the common push-refresh listener, so that all tabs observe one login source consistently.

Right now DrMyPublishSloganActivity registers itself on AppSession.getUserManager() in setupLoginState. It reads AppSession.isLoggedIn() to set the initial UI and removes the listener in onDestroy. Its push-refresh view is wired to a page-specific MyPublishSloganRefreshListener. The sibling tabs, DrMyReplySloganActivity and DrMySloganActivity, are switching to the `app` field that the tab base probably provides, through app.getUserManager() and app.isLoggedIn(). DrSloganActivity is dropping getLoginState() in favour of getUserManager(). Left as is, this tab would register on a different path than its siblings.

I'll replace every AppSession call here with `app`. I have to keep add and remove symmetric: if the listener is added on one manager and removed from another, it leaks. The initial read should still come after registration, as the doc comment promises. For the refresh view I'll use the shared PushRefreshListener, which probably takes the same (this, pushRefreshView) arguments, but its constructor needs checking. A test should confirm that the login UI follows state changes and that the listener is gone after onDestroy.